The app's hand-written Hilt components implement nested entry-point interfaces of Hilt's ActivityRetainedComponentManager, which is package-private. That breaks access from the app's own packages. The components need to keep serving the builder and lifecycle entry points, but through publicly reachable names, so the code compiles against this Hilt version.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint directly. AppComponent implements the manager's ActivityRetainedComponentBuilderEntryPoint the same way. Because the manager is package-private, those references can't be resolved from outside dagger.hilt.android.internal.managers. Copying the interfaces into the app would not work, since Hilt casts components to its own types. So I'm adding a small public holder in that same package, RetainedEntryPoints, whose nested BuilderEntryPoint and LifecycleEntryPoint just extend the manager's interfaces. Implementing the subinterface still satisfies Hilt's casts.

In this file, only the import and the implements clause change. The retained lifecycle accessor the inherited interface requires should already be present, since the interface type is unchanged underneath, but that is worth checking. AppComponent gets the matching swap to BuilderEntryPoint. A test should build an activity-retained component through the manager and cast it to both Hilt entry points without a ClassCastException.